The PayDriveway module's store wiring uses the list types `SideEffect`, `ActionSource`, `BindActionSource` and `ActionHandler` with no type arguments. The store library now has these interfaces parameterised by state and action, so the wiring no longer compiles as it is. The feature should build against the updated library. Every side effect, action source, bind action source and action handler passed to the store should be typed for `PayDrivewayState` and `PayDrivewayAction`. Nothing should change at runtime.

The module provides the PayDriveway store from a `PayDrivewayState()`, a `PayDrivewayReducer()`, the error handler and four lists. The lists are declared as `listOf<SideEffect>`, `listOf<ActionSource>`, `listOf<BindActionSource>` and `listOf<ActionHandler>`. The store interfaces are now generic (`SideEffect<State, Action>`, `ActionSource<Action>`, and so on), so a bare type name is a missing-type-argument error. The store constructor probably expects lists bound to this feature's state and action as well.

I could use star projections, as the drivewaysHistory module did before, but that discards exactly the type information the store needs. It could also fail to match the constructor's expected types. So I give each list concrete arguments. `SideEffect`, `BindActionSource` and `ActionHandler` get `<PayDrivewayState, PayDrivewayAction>`, and `ActionSource` gets `<PayDrivewayAction>` alone. That needs an import for `PayDrivewayAction` next to the existing `PayDrivewayState` import.

Each injected element has to actually implement the matching generic interface with these arguments, or it will not fit its list. I should check every side effect, source and handler class listed here.

The reducer for this feature is being adjusted alongside, with renamed fields such as `isLoading` and `vrp`. Those need to stay consistent with the state class. The real check is that the module compiles and the store builds in the DI graph. A smoke test that builds the store and dispatches one action would confirm the lists are typed correctly.